The CIMOM monitor service code has redundant casts. One is an explicit cast to AdapterInfo[] on a value whose return type is probably already that array type. Others are (int) casts on expressions that are already int, used when sizing byte buffers. These produce compiler and IDE warnings and make the buffer-sizing code harder to read. The goal is to remove that noise without changing any behaviour.

The service assigns m_ctrlInfo from m_mangecimmom.getArrayOfAdapterInfo() through an explicit (AdapterInfo[]) cast. It also builds byte arrays with (int) casts around their sizes: 4+(len * obj.length) for client_list, and length in the two places that size buffer after summing the alVivaldiCfg string lengths. In the client_list case, len comes from getBytes().length and obj.length, both ints, so the sum is int already and the cast does nothing. For the two buffer allocations I still need to confirm that length is declared as int. If it were a long, removing the cast would fail to compile. It is accumulated from String.length() values, so int is probably right. For the AdapterInfo[] cast, I need to check that getArrayOfAdapterInfo() really declares AdapterInfo[] as its return type. If it returns Object or Object[], the cast is required.

I am deleting the casts, not changing the declared types. The aim is only to drop redundant conversions. Widening length or len to long would force casts back in at the array allocation. No arithmetic changes, so the overflow behaviour on large len * obj.length stays exactly as before. That concern is not part of this cleanup. Other files are probably getting the same treatment. There is no new behaviour to test. The existing tests covering client list serialisation and the Vivaldi config responses should pass unchanged, and a clean compile confirms the types line up.